The search filter on the downloads screen no longer fits the adapter it works on. The adapter's fields have been renamed and reworked: the visible list, the list the search filters over, and the stored filtered result. The filter still refers to the old field names, and it still uses the deprecated lowercase calls. I want the filter to work with the adapter as it is now, so the screen builds again and search keeps matching names case-insensitively, with results that do not depend on the device locale.

Today DownloadActivityFilter reads its source list from adapter.oldList and keeps its result in adapter.filtered. publishResults writes the filtered list into adapter.currentList and then calls notifyDataSetChanged. The adapter now exposes downloadList as the list it renders and filteredList for the result. It also has shownItems, which is probably nullable, for when only part of the downloads is on display. So the filter should search shownItems when it is set and fall back to downloadList otherwise, and publish into downloadList. The empty-constraint path still hands back the whole source list unchanged. The matching stays a substring check on both sides with Locale.ROOT. Only the deprecated toLowerCase calls change to lowercase, which behaves the same. The explicit public modifiers on the overrides add nothing, so I'm dropping them.

One thing to watch: publishing into downloadList means a later search with no shownItems set would filter the already-filtered list. I still need to check how the activity resets or sets shownItems around queries. The notification screen's filter gets the same kind of rename against its own adapter, so both should stay in step. A Robolectric test using the downloads fixture (done.zip, slow.apk, gone.txt) should check four things. Typing "ZIP" leaves only done.zip. An empty query shows all three. A non-matching query shows none. Clearing after a query brings everything back.